Several analytics enums (filter source, size selection source, suggest type) hold only an "undefined" placeholder, and size selection hooks use a separate, unclearly named enum `S`. This lets meaningless "undefined" values reach analytics and hides intent. Remove the placeholders, and type size selection hooks by size selection source.

Right now `FilterSource`, `SizeSelectionSource` and `SuggestType` inside `Analytics` each declare just `UNDEFINED("undefined")`. There is also `S`, which holds the same single placeholder and is what `sizeSelectionHook()` uses as the second parameter type in `PetsHolidayViewModel` and `ProductPageViewModel`. `S` and `SizeSelectionSource` look like the same concept under two names, and the cryptic one is the one in use. So I am deleting `S` and moving those hook signatures to `Analytics.SizeSelectionSource`. I prefer that over keeping `S` as an alias, which would keep the confusing name alive. I am also dropping `UNDEFINED` from the three enums so no placeholder can be sent as an event value. The enums stay declared with their `value` property and `@Parcelize`, ready for real constants once they are defined.

Every override of `sizeSelectionHook()` has to change, and so does the interface that declares it, which I still need to locate and update. I also need to search for any remaining references to `UNDEFINED` or `Analytics.S` and decide what replaces each one. Since these enums now have no constants, no value of them can be created, so a caller that currently passes `UNDEFINED` has to be reworked rather than just given a new constant. A build of all modules is the main check. A test should confirm that the hooks accept `SizeSelectionSource`, and that `@Parcelize` still works on enums with no constants.